The Realm entity classes have no primary keys, so saving fresh data from the server duplicates rows instead of updating them. Some models are also missing the @RealmClass annotation. Several fields can be set but never read back. Every entity needs a proper key, and all its fields should be readable.

Today Promotion keeps `id` as a plain property with no key, so Realm cannot match an incoming record against a stored one. `conferenceId` and `requestUrl` are private fields with only a hand-written setter. Callers can assign them but cannot read them, which makes filtering promotions by conference awkward and hides the request link from the UI. The same write-only pattern shows up in Report, Partner, Questionnaire, QuestionnaireAnswer and QuestionnaireOption. Conference, News, Map, Contact, Consultation and ChatMessage also lack @RealmClass.

I'll mark `id` with @PrimaryKey and turn the write-only fields into ordinary `var` properties. The default getter and setter then serve both directions, so no custom setter functions are needed. One catch is that Kotlin's generated `setConferenceId` would clash with the hand-written one, so those functions have to go.

Any caller that used the old setter functions should still compile through property assignment from Kotlin, but that needs a check. Adding primary keys changes the schema, so I need to look at whether a migration or a schema version bump is required.

A test should save two objects with the same `id` and assert that one row remains, with `conferenceId` and `requestUrl` read back.